The large-file detail screen and its sibling cleaner screens disagree about which cache lists they read. The pictures tab and the "all large files" tab reach lists under different names from the ones the deep-clean scan clears and refills (pictures, largeFiles), so these tabs can drift from the scan results. I want every cleaner screen to read the same shared cache lists under one set of names, with the size formatter named consistently too. The fragment's odd helper names and property aliases should go, so it is clear which list each tab shows.

Right now `LargeFileDetailFragment` builds `fileItems` lazily through a helper oddly named `preare`, which maps the file type to a cache list: 6 to `FileCache.documents`, 7 to videos, 9 to `FileCache.images`, 1 to `FileCache.allLargeFiles`, and 3 to `FileCache.largeFiles`. The deep-clean loader clears and refills `FileCache.pictures` and `FileCache.largeFiles`, not `images` or `allLargeFiles`. So the picture tab and the type-1 tab probably read lists that the scan does not fill. The fix is to point type 9 at `pictures` and type 1 at `largeFiles`. Types 1 and 3 then resolve to the same list, which matches what the group fragment sorts and displays once it too moves from `allLargeFiles` to `largeFiles`.

I'm renaming `preare` to `filesOfType` so the lookup says what it does. I'm also dropping the `tvDelete` and `ivCheckAll` getters, which only forward to `mTvDelete` and `mIvCheckAll`. One name per view is easier to follow than an alias that hides the real field. The formatter call moves from `SizeFormatter.formatSize` to `SizeFormatter.format`, the same rename `DeepFileDetailFragment` takes. That fragment also moves to the consolidated names (`videos`, `pictures`, `documents`, `audios`, `apks`). I considered keeping the old names as aliases on the cache, but that would keep two spellings for one list, and that split is how the tabs came to disagree.

Behaviour to keep: the check-all icon logic still sets the checked icon when `isAll` was false before toggling. The `LargeUpdateEvent` still carries the pre-toggle value. `deleteFileSize` is still cleared to an empty string when nothing is selected, so the confirm dialog can't show a stale size. Because type 1 and type 3 now share `FileCache.largeFiles`, and the group fragment sorts that list in place, sorting in one view reorders it for the other. That is worth noting, but it is not new to shared lists.

Anything else still using `images`, `allLargeFiles`, or `formatSize` needs a look before those names go away. A test should check that `filesOfType(9)` returns the very `FileCache.pictures` instance, and that types 1 and 3 both return `FileCache.largeFiles`. It should also check that the delete button text uses `SizeFormatter.format` of the selected total and turns off at 0.4 alpha when nothing is selected.